Lesson content media downloads (the app.media.MediaFetchJob path) have no way to report their progress and results to the downloadContent producer the way video downloads do. The collector that turns download events into statuses and encrypts the finished file only works with a video downloader, so a lesson media download cannot be encrypted into the media store or surfaced as downloading, encrypting, finished or errored. The collector should also handle lesson media downloads, storing the encrypted file in the media directory under the extension of the media reference, while video downloads keep working exactly as before.

Right now ClassroomFlowCollector takes a VideoDownloader as its only download source. In copyFile it sends EncryptingStatus, then asks downloader.store for the encrypted target file and uses downloader.cache.item as the file store. The kind field already separates download types, and 1 is video. For lesson media (kind 5) the encrypted file belongs in the media repository's store and cache, which MediaRepositoryContext exposes as media and cache. The collector cannot reach them today.

I could make a second collector class, but all the event-to-status mapping would be duplicated. An interface over the two sources would need changes to VideoDownloader and the media context. So I'll keep a single class with a private primary constructor that takes a nullable downloader and a nullable MediaRepositoryContext, plus two public secondary constructors. The video one keeps the current parameter list (scope, downloader, id, ext, kind), so existing callers build unchanged. The media one takes a WelbeTraMediaReference and gets ext from type.extension, which ties the stored extension to the reference. In copyFile I'll use media's store and cache when media is present and otherwise fall back to the downloader with !!. Each public constructor sets exactly one of the two, and the private constructor keeps both from being null.

One edge case: if media is set but media.media or media.cache comes back null, the elvis silently drops to downloader!! and throws. That is fine if those properties are never null, but I should check their nullability. The downloader property is private, so no other code reads it directly, and its nullable type needs no updates outside the collector. Tests should check that a kind 5 collector writes the encrypted file through the media store with the reference's extension and sends EncryptingStatus before finishing, and that a video collector still writes through downloader.store.